When a report job can't be killed because the job was never retrieved, the panel throws a NullPointerException from inside the catch block. The real error is lost and the kill request fails noisily. The debug message should still name the job ID and report the original exception.

Both kill paths in StatusPanel, the instance call on myReportServer and the static ReportServer.killJob, catch any exception and log "Exception while trying to killJob:" with myJob.getJobId(). If getJob never succeeded, myJob is null. Building that message then throws a NullPointerException from inside the catch, and the original exception's message never reaches write_debug. A comment in the first handler already admits this. The fix is to take the job ID from myStatus.getJobId() in both handlers, which probably already knows the ID before the job object exists. I still need to check that myStatus is set whenever these methods can run. A null guard around myJob would also work, but it loses the ID, which is the useful part of the message.

A test should make getJob fail so myJob stays null, call each kill method, and check that no exception escapes and that the logged line includes the job ID and the original message. Separately, StatusWrapper is being changed to drop the previous Status before building a new one, so old ones don't accumulate.